When the launcher starts, logging does not get access to the data store before the store is published to DataStoreHolder and before the startup coroutine runs. Logging should receive the data store at that same early point in startup, so anything logged during the rest of startup is handled consistently.

In onCreate of LauncherActivity, right after setContentView and the LogFlags.enabled access, the code calls StoredSettings.applyTo(dataStoreManager, this). It runs before dataStoreManager is copied into locals for the startup coroutine and before the store is published to DataStoreHolder. The early point is right, but the thing wired in there is the wrong component. What needs the store at that moment is the logging setup, AppLog.initialize(dataStoreManager, this), so I swap the call and keep it in the same spot.

Only this file changes, so the StoredSettings import gives way to AppLog, and the comment should say that logging gets the store early. Whether StoredSettings.applyTo is still needed elsewhere, or whether AppLog.initialize now covers what it did, still needs a look. A test should check that logging holds the data store before DataStoreHolder is set and before the startup coroutine starts.